The adapter package has two list adapters called LogAdapter and LogAdapter2. Both carry comments calling them lock open/close log adapters, so the names don't show which screen uses which. They should have descriptive names, so that anyone editing the lock-log search screen or the log fragment picks the correct class.

Right now the lock-log search activity and its Volley listener, SearchLogResponseListener, build a LogAdapter2 from the LogInfo page and set it on logListView. LogFragment and LogLoadSuccessListener use LogAdapter in the same way. Both classes extend BaseAdapter and take the same Context and LogInfo constructor, so the numeric suffix is the only thing telling them apart. I'll rename them after the screens that use them: LockLogAdapter for the search activity and UserLogAdapter for the fragment. I'm not going to merge them. They probably inflate different row layouts, and merging them would change behaviour, while this should stay a pure rename.

Every import, field type and constructor call has to follow the rename. In this listener that means the import and the `new` that replaces activity.logAdapter. The field in SearchLockLogActivity changes too, along with the fragment and its listener. The page-1 handling, the empty-list disabling and the logInfo assignment stay untouched. Reflection or layout XML is unlikely to refer to these class names, but I still need to grep for any remaining LogAdapter2 or LogAdapter mentions. A compile plus checking that both lists still render is enough testing.